The Designer presenter's members injector does not act as a standard Dagger members injector. It implements an unclear `a_2` interface and offers only a static helper, so nothing can inject a `DesignerPresenter` as a whole. Its `gson` field should be filled through the usual members-injection path, matching the other presenter injectors.

Right now `DesignerPresenterMembersInjector` implements `z8.a_2<DesignerPresenter>`, and what that interface promises is unclear. The only working piece is the static `injectGson`, which writes the field directly, so `gson` stays unset until some caller runs it. The class holds no source for a `Gson` and has no instance method that injects a whole presenter. The same pattern runs through the Main, Login, Shelf, TFTBind, TagTemplate and base Activity/Fragment injectors, and I'm moving them all onto `dagger.MembersInjector` together.

I'll store a `Provider<Gson>` passed in through the constructor rather than a `Gson` instance. That way `get()` runs at injection time, and the component decides scoping. `injectMembers` only delegates to the existing static `injectGson`, so callers that use the static form keep working. Because the write is direct, a second `injectMembers` call replaces the earlier `Gson`.

Whatever builds this injector now has to pass a provider, and I still need to check for any remaining uses of `a_2`. A test should show two things:
- `injectMembers` sets `gson` to exactly the value the provider returns.
- The provider is asked once per call.